The detail screen, its favourites and search variants, and the other screens use the support library's action bar through calls with unclear short names. The app is moving to the platform action bar, so these screens need to keep their up button and keep the favourite icon matched to the row on screen.

Today `NahjDetail` calls `this.c()` in three places: after the pager gets its adapter and start position, after a favourite is toggled, and in `onPageChanged`. The comments show this is meant to rebuild the options menu, so the favourite icon follows the current row. In `onCreate`, `g().a(true)` presumably turns on home-as-up. Both names come from the support action-bar activity. The app is leaving that class: `SendBugs` now extends `Activity`, and `MainActivity` uses `getActionBar()` and `ActionBar.TabListener`. So these calls probably stop resolving once `BaseActivity` changes. I replace them with the framework's `invalidateOptionsMenu()` and `getActionBar().setDisplayHomeAsUpEnabled(true)`, not some local wrapper, because every sibling screen is moving to the same platform API.

`FaveDtail` and `SearchDetail` override the pager setup and also call `c()`, so they must change too. `SearchAcitivty` enables up the same way and needs the same fix. `getActionBar()` returns null if the theme has no action bar, so the themes and minimum SDK still need a look. A test should check two things: the up button shows on the detail screens, and after paging or toggling a favourite the menu icon matches the favourite state of the row on screen.